The login-lock edit screen names the row that turns the pattern lock on and off `fo`, and its icon `imFo`. These names don't say what the controls do, so anyone reading or extending this screen has to check the layout to find out that they are the lock on/off switch. Please rename them so the code says plainly that they are the lock switch and its image. The screen should behave exactly as it does now. This is a readability cleanup only.

`LoginLockEdit` looks up three rows: `fo` from `R.id.lock_fo_rl`, `edit`, and `forget`. It also finds the image `imFo` from `R.id.login_lock_btn`. On create it sets that image to `ic_swich_on`. In `clickCallback`, when the id is `lock_fo_rl`, it switches the image to `ic_swich_off`, clears the lock through `LockPatternUtils.clearLock()`, and sets `AppContent.setNeedLogin(true)`. So `fo` is the on/off toggle for the lock, but the name is unclear and hides that.

I'll rename only the Java fields, to `lockSwitch` and `imLockSwitch`, and update every place that assigns or uses them. I'll leave the resource ids `lock_fo_rl` and `login_lock_btn` alone. Renaming those would also mean editing the layout XML and any other code that refers to them, and this is meant to stay a small, contained cleanup. The click dispatch compares against `R.id.lock_fo_rl` rather than the field, so it keeps working whatever the field is called.

Both fields are package-private, not private. Something else in the same package could in theory read `fo` or `imFo`, so I should search the project for other uses before renaming. Nothing about behaviour changes: the initial image, the hidden-forget handling, and the clear-lock path all stay as they are. A quick check is still worthwhile: the screen opens with the switch showing on, and tapping the row shows off and clears the lock.